SeriesServiceLocationEditActivity, like several other activities that receive data through DataIntent, refers to the listener interface as the standalone type DataIntent$Listener. It should reference the interface nested in DataIntent instead, so that all DataIntent receivers follow one consistent contract and the screen keeps compiling.

Today SeriesServiceLocationEditActivity imports component.utilities.android.DataIntent$Listener and implements it next to CompoundButton.OnCheckedChangeListener and TextWatcher. Other activities in the codebase already name DataIntent.Listener, the interface nested inside DataIntent. Some of them made it generic, like ScoreGiftEditorActivity with Score.PrizeInfo and OrderSettingSelectTipOrderActivity with its Parcel. Those are becoming raw, with onDataReceived taking Object or Any? and casting. So the listener is settling on one nested, non-generic interface, and the $Listener spelling has to go everywhere.

For this activity I plan to import DataIntent and implement DataIntent.Listener. I'm not adding a type parameter, because the other classes are dropping theirs. The existing onDataReceived probably already takes a plain object, but I need to confirm its signature still overrides the nested interface's method, and that any cast to the series data stays intact. Several other activities get the same rename. In some of them it leaves a duplicate DataIntent import, which is harmless but worth tidying. A compile of the module is the real check. A quick test that launching the activity delivers data into onDataReceived would pin the behaviour down.